Thumbnails for video items in the sale detail list come from a MediaMetadataRetriever that is created on every call and never released. Scrolling through many videos can therefore leak native resources. Each thumbnail lookup should free its retriever when it finishes, on both success and failure.

Right now getVideoThumb declares a MediaMetadataRetriever inside the try block. It calls setDataSource(path) and returns getFrameAtTime(), and any exception turns into a null return. Nothing calls release(), so every call leaves the retriever's native resources to the garbage collector, if they get freed at all. The fix is to release on every exit path. The return happens in the middle of the try, and failures can come from either setDataSource or getFrameAtTime, so a finally block is the cleanest place. I declare the retriever as null before the try, so finally can see it and skip it when the constructor itself throws. I wrap release() in its own catch so a failure there doesn't replace a bitmap that was already produced.

I'm not switching to try-with-resources. I'm not sure MediaMetadataRetriever is AutoCloseable on the minimum API level this project targets, and an explicit finally works everywhere. The null-on-failure contract and the frame selection stay the same, so callers need no changes. A test should check that release() runs after a successful frame grab, after a setDataSource failure, and after a getFrameAtTime failure, and that the return values stay as before.